Several activities load pictures with Glide by first casting their `context` to `Activity`. If `context` is ever not an Activity, that cast fails at runtime. Image loading should work from whatever `context` the activity holds, without depending on that cast.

In `LeadFeederCardActivity`, when the feeder card picture URL is non-null, the code builds an address from a fixed server base plus the relative path. It loads that into `bgIv` with `Glide.with((Activity) context)`. The cast is the only reason `android.app.Activity` is imported here. It forces a concrete type that Glide does not need, because Glide's `with` also accepts a plain `Context`. It probably still picks an activity-scoped request manager when the context really is an activity. Passing `context` straight through removes a possible ClassCastException and lets the import go.

The null check and the "leave `bgIv` unchanged" behaviour stay as they are. The same cast pattern sits in `LeadFeederSecurityCardActivity` and `TeacherEntrustReceiveChildActivity`, and it probably exists in other screens too, so I'll fix them the same way. Any other use of `Activity` left in each file still needs checking before its import is dropped. A test should confirm the image still loads into `bgIv` when the URL is present, and that nothing is requested when it is null.